Several bugs in the JavaScript bridge. Callbacks into the web page break when a string argument contains quotes, backticks, `$`, backslashes or line breaks. A failed Alipay payment shows a success-styled toast. The multi-select dictionary dialog never shows check marks on already-selected items, and its selection list can end up with stale or duplicated entries. All of these should behave correctly.

The method that builds the JS call string wraps each parameter in backticks on API M and above, and in single quotes below that. It appends `params[i]` as-is, so any matching quote, backslash, or a `$` inside a template literal ends or alters the literal and the call fails. I'll convert each parameter with `String.valueOf` and escape backslashes first, so later escapes aren't doubled. Then I escape backtick and `$` for the template-literal branch. For the quoted branch I escape `'`, `\n`, `\r` and U+2028/U+2029, because a plain string literal can't span lines. I'm keeping the two branches rather than unifying them on one quoting style, to avoid changing what the page receives. A test should pass strings with each of these characters and check that the page gets the exact value. The payment handler's else-branch only needs `ToastUtils.showError`.

In the multi-select dialog, `copyList` snapshots `selectedValue`, and the loop then matches items in `list` by value. The matched items probably get appended back to `selectedValue` without it ever being emptied, so entries pile up. I'll clear it right after copying. The adapter checks `selectedValue.contains(dict.getValue())`, which compares a value against a list of `H5DictBean`, so it never matches. Checking `contains(dict)` works if the list holds the same instances from `list`; I still need to confirm that, or whether `H5DictBean.equals` is defined.